The base fragment for entrance screens is tied to unclearly named binding types (e_2, d_2) and an AppViewModels in package qd, which makes it hard to read and maintain. It should work with the standard Android data-binding types and the view models package instead.

Right now BaseEntranceFragment constrains T to e_2, builds its binding through d_2.a.b(layoutId, view), and reads the root view from binding.c. These names say nothing about what they do. Inflating the layout and then binding it is the standard data-binding flow, so I want T bounded by ViewDataBinding. I'll bind the inflated view with DataBindingUtil.bind and take rootView from binding.root. I'm keeping the existing inflater.inflate call rather than switching to DataBindingUtil.inflate. That keeps the reuse logic intact: the view is created only while rootView is null, and otherwise it is detached from its old parent. AppViewModels moves to the viewmodels package import.

Edge case: if the layout isn't a data-binding layout, bind throws an IllegalArgumentException instead of returning a binding. That probably needs checking for each subclass layout. Subclasses declaring e_2 subtypes will likely need to declare generated ViewDataBinding classes instead. A test should confirm that binding.root equals the inflated view and that a second onCreateView returns the cached root.